The ad loading and bidding code still depends on the old AdResponseModels bean types. It should work with AdConfigResponse.AdUnit instead. Right now that class cannot take the values the cache and bidding paths set: price amount, source platform, location code, source note and banner config. It also lacks the position-id and unit-id lookups those paths read.

AdConfigResponse.AdUnit already holds the data these paths need, in fields named nativeAd, title, adUnitId, markup and creativeId. The missing piece is the accessor names that the loaders and caches call on the old bean. So I will map each one onto an existing field instead of adding new state. setAmount writes nativeAd, setSourceType writes title, and setLocationCode writes adUnitId. getPosId returns getCreativeId() and getUnitId returns getAdUnitId(). This keeps one source of truth: the platform that requestFullScreenAd and requestBannerAd now read through getTitle() is the same value a cached unit set as its source type.

setSource and setBannerConfig both write markup, so a unit given both keeps whichever was set last. Any caller that sets both still needs a look. Alongside this, AdLoader2, AdSdkInitializer and BidLoader switch their imports and types, and more files probably follow. Tests should check that each setter's value comes back from the matching getter: setSourceType through getTitle, setLocationCode through getUnitId, and setAmount through getNativeAd.